Many UI tests check for a piece of text right after a click, a back press or opening a QR link. The check passes only if the screen has already finished loading. Assertions that a screen shows some text should wait for it to appear, so the tests stop depending on how long they happened to idle beforehand.

In this card registration test, GuestAccess.shows checks the visible texts once, at the moment it is called. That happens right after payOnPage or a click, and the error screen and the "VISA **** 1111" confirmation probably come from asynchronous work against the stubbed gateway. So whether the check passes depends on the fixed StubWorld.idle calls before it. The back-press check already avoids this by wrapping shows in StubWorld.idleUntil, but repeating that wrapper at every assertion is noisy. Raising the idle times instead only makes the tests slower and still fragile.

I plan to add GuestAccess.appears, probably built on idleUntil, which keeps idling until the text shows or a limit runs out, then returns false. I will use it for positive checks in this test and the other suites. Negative checks such as assertFalse(shows(...)) keep the instant check, because waiting would only add the full timeout before passing. Where two texts are joined with &&, appears on the first one is enough, since once it is there the screen has loaded and shows can check the second. The tests should still fail, not hang, when a text never appears.